Editing an existing inspection from the project sheet and saving it silently wipes out the pictures and other records attached to that inspection. Saving an edit should change only the inspection's own fields and keep its id, so that its media and related data survive. This matters because users lose captured photos just by fixing a typo in a location.

Right now insertInspection in GarnelioDao clears other active flags when needed and then calls _insertInspection, which uses OnConflictStrategy.REPLACE. When the entity already has an id, REPLACE deletes the conflicting row and inserts a new one. The foreign keys on media and telemetry probably cascade, so that delete takes the inspection's children with it. The id comes back the same, which hides the loss. I want to keep the single insertInspection entry point that callers already use and leave REPLACE alone for new rows. I'll add an @Update method and try it first whenever inspection.id is non-zero. If it reports at least one row changed I return the existing id. Otherwise I fall back to the insert. That covers new rows with id 0 and a stale id that no longer exists. Room's generated DAO implementation needs a matching update adapter, and the insert's bind logic can be shared with it.

The existing ProjectSheetTest edit case already checks that id, location, date and isActive come out right after editing. I'll attach one image MediaEntity to the inspection before opening the sheet. After saving, the test should assert through getInspectionWithMediaById that the image's path is still there.